The job and survey summary screens no longer build against the current signature button class, because the way they hand it the delivery note id, job id and summary type no longer matches what the button accepts. Both screens should compile again and keep passing the same values.

In the job summary screen, both the customer and supervisor signature buttons receive the job id, sign type, summary type, item id and delivery note id. The delivery note id goes through a `setDelivery_note_id` call, which probably no longer resolves: the button now seems to expose `delivery_note_id` as a plain property. The survey summary screen has the opposite mismatch. It assigns `jobId` and `summaryType` as properties, but the button apparently only offers `setJobId` and `setSummaryType`. I'll write each call in whichever form the button supports now, and I'll confirm that by checking the class itself, not by guessing.

I'd rather adapt the call sites than reshape the button's API back to what they expect, since other screens probably already use the current form. While in the survey screen, I'll also let `message` be inferred as a non-null String, because it starts as "". Whatever code reads it later still needs a check to make sure it doesn't depend on it being nullable.

The ordering and values stay as they are. In particular, the summary type is still force-unwrapped, which keeps the existing throw when the intent lacks "summary_type". The main check is that the project compiles. After that, I'd confirm that both job-summary buttons still receive `delivery_note_id`, and that the survey button still gets `survey_id` and "Survey_Summary".